The trip record search page has several faults. The last few looked-up start and end addresses often never show until something else redraws the list. In landscape, tapping a trip can open the wrong record. When the page is closed or the vehicle changes while timers are pending, the app can crash. Ads are sometimes replaced instead of added when a later page loads. Address lookup can stall when offline or when the map search service was never set up. Trips should open correctly, addresses should appear fully, and leaving the page should be stable.

Today the MSG_UPDATE_LISTVIEW and MSG_UPDATE_LISTVIEW_LAND handlers bump updateIndex and call notifyDataSetChanged only when it reaches 6. That throttles redraws while addresses arrive one by one. But when the lookup chain ends with the counter at, say, 3, nothing redraws, and those last addresses stay invisible. I plan to also redraw when mSearchAddrMgr exists and its isSearching is false, so the final update always lands. I keep the counter shared between portrait and landscape, since the comment says it is shared. A timer-based flush would also work, but it adds more moving parts than simply checking whether the chain has ended.

The ad callbacks decide between replacing and appending the ad list by reading getIsFirstLoadDateBoolean. That flag is set back to true in the vehicle-switch timer's onFinish, and it is read later, inside an async callback. So it probably does not describe the page that is actually being loaded. A cleaner signal is whether mToursMgr held no items before this batch was added. I capture that as a final boolean ahead of the loop that fills in the tours, and the onAdLoaded and onAdFailed closures read it. I still need to confirm that the loop really adds to mToursMgr before the ad request returns. Either way, a value captured at that point is stable.

Both countdown onFinish callbacks run after a delay. If the page has been torn down by then, getMgrDR returns null and the code that follows fails. Returning early when the manager is null is the smallest guard. It matches what those callbacks depend on, and it avoids tracking timer lifetimes separately.

The item click handler asks the landscape adapter for the type at arg2, but the portrait adapter gets arg2 - 1. It then uses arg2 - 2 as the tour index for both orientations. The landscape list has no banner row, so both its type lookup and its index should use arg2 - 1. Portrait keeps arg2 - 1 for the type and arg2 - 2 for the index. The landscape condition must be the same one the handler already uses, isLandScreen() or not getIsShowNew, so that the type and the index cannot disagree.

In the AMap address searcher, mSearch can be null when lookup starts. I create it on demand after making sure the SDK is set up, and I register the listener. When the region or network check fails, pendingTourUuid stays set and the chain looks busy forever, so I clear it. If an exception is thrown, I reset isSearching and pendingTourUuid so the next attempt can start. In SearchAddrMgrGoogle, getToursMgr can return null during teardown. searchNextAddr and the worker loop now fetch it once, leave when it is null, and skip a null tour sample. I still need to check that the loop's existing continue moves on to a new pending uuid rather than spinning. isStopped is probably written from another thread, so I make it volatile.

Tests should cover these cases. A lookup chain that finishes after fewer than six updates should still trigger a redraw. A landscape tap on the first row should resolve to index 0 and the correct type. Both timers firing after teardown should not crash. A second page should append ads even if the first-load flag was reset. An offline lookup should leave pendingTourUuid null and isSearching false.